The CreditTransferInitiation constructor takes a parameter called only "str". Its Javadoc and the comments around the version selection refer to it by that name too. A reader cannot tell that this string is a SEPA descriptor whose content picks the message version. The parameter and its documentation should say what the value means, and the version chosen for any input must stay exactly as it is now.

Today the constructor receives "str" and returns early when transfer is null. Otherwise it starts from V2_2. If str is non-null and does not contain the marker from StringDecoder.decode(2176), it checks for "001.002.02", "001.002.03", "001.003.03" and "001.001.03" in that order. The first match sets V2_4, V2_5, V2_7 or V3_0. The name "str" hides that this string describes the SEPA format. I am renaming it to sepaDescriptor throughout the body and updating the Javadoc and the inline comment so they name the same thing. The same cleanup is happening in SepaUtils, where convertToSepaAmount now takes "amount" and convertToSepaCharacterSet takes "text". I keep the naming style consistent with those.

This is purely a rename. Every condition, the marker lookup, the check order and the null handling stay identical, and I am not touching the marker literal. Java callers pass the argument by position, so they need no changes. A test should pin the version selection for each of these inputs: a null descriptor, a descriptor containing the marker, each of the four identifiers, and a string containing several identifiers, where the first one in check order should win. It should also confirm that a null transfer still gives only the XML declaration from toString.